The Gerrit analysis result upload trigger still reaches project and global storage through the root storage system object directly: it takes a partition from it for the project and hands it to the global-partition helpers. The surrounding trigger infrastructure and storage helpers are moving to obtaining storage through a provider, so this trigger should do the same and keep working with the rest of the engine. Tests of the trigger also need to be able to replace how it opens project indexes, without needing a real project storage.

Today the trigger uses `rootStorageSystem` in two ways. `openIndexInProject` wraps `rootStorageSystem.getPartition(projectName)` in a `SchemaAwareStorageSystem` and opens the requested index from it. `getMelnevoBaseUrl`, `getProjectAlias` and `getGerritAccountCredentials` each pass `rootStorageSystem` to `IndexUtils.getGlobalPartition`. The shared storage access is probably being reworked around a provider, which means `PostRevisionAnalysisTrigger` and `IndexUtils.getGlobalPartition` now take or expose a `rootStorageSystemProvider`. I still need to check both of those, because this file only compiles and behaves correctly if they match.

The fix is to switch every use to the provider. The project storage comes from `rootStorageSystemProvider.openStorageSystem(projectName)`, and the global partition comes from `IndexUtils.getGlobalPartition(rootStorageSystemProvider)`. I could keep a local root storage field and keep calling `getPartition` on it, but that would bypass the provider the rest of the code now depends on and leave two separate ways to reach storage. Wrapping the opened storage in `SchemaAwareStorageSystem` stays the same, and so does the null third argument to `openIndex`.

I am also making `openIndexInProject` protected instead of private. A test subclass can then override it and return prepared indexes, so the upload logic can be tested without opening real project storage. I need to make sure `openStorageSystem` behaves well for a project whose storage does not exist yet; I expect it to fail with `StorageException`, as the old path did. Tests should confirm three things: the project name from `jobDescriptor` is what gets passed to the provider, the base URL, project alias and account credentials are all read from the global partition the provider gives, and an overridden `openIndexInProject` is actually used by the upload flow.